The activities that listen for push-driven local broadcasts each spell out the full action strings, such as "com.nornerex.webapp.MESSAGE_CAPTURE_ACTION", and the "message"/"extras" extra keys by hand, both when registering filters and when matching intents. A single typo in one place would silently break a flow like QR capture, logout or update with no compile error. The main screen should take these names from one shared definition used by the other activities and the sender, without changing behaviour. Its bare-number priority and API-level checks should also read clearly.

Today `registerMessageReceiver` in `MainActivity` builds an `IntentFilter` with `setPriority(1000)` and five hand-typed action strings: received, clear, capture, logout and update. It registers the filter with the app's own `LocalBroadcastManager` from the jpush package. `MessageReceiver.onReceive` then compares `intent.getAction()` against the same five literals again. In the received branch it reads the "message" and "extras" extras by literal key. So each action name appears twice in this file alone, and again in `LoginActivity`, `PushMessageActivity` and wherever the broadcasts are sent. Nothing ties these copies together, which is the real problem.

I want one holder, `PushConstant` in the jpush package, with a constant for each action and for the two extra keys. `MainActivity` will import it and use it for both registration and dispatch. I'm choosing plain static final Strings over string resources or an enum. Resources would need a `Context` to read and can't be used where a compile-time constant is expected. An enum would force conversions at every `Intent` constructor and `equals` call. Constants keep each call site the same shape and just swap the literal for a name. `LoginActivity` and `PushMessageActivity` move to the same constants, including `MESSAGE_UPDATE1_ACTION`, `MESSAGE_UPDATE2_ACTION`, `MESSAGE_GETLOCATION_ACTION` and `MESSAGE_ACTIVITY_onDestroy`. That way the sender side, such as the capture broadcast `PushMessageActivity` fires after finishing, can't drift from the listeners.

The main risk is that behaviour must stay identical. Every constant has to hold exactly the string it replaces, "com.nornerex.webapp.MESSAGE_RECEIVED_ACTION" and the rest. `KEY_MESSAGE` and `KEY_EXTRAS` must equal "message" and "extras". Whatever code puts those extras on the received intent, probably the JPush receiver, still needs a look, and it should use the same keys too. If one value is off by a character, the filter still registers and the app still compiles, but that branch never fires. The local variable is misspelled `messge`, which is harmless and outside this change, so I leave it.

I'm also tidying two magic numbers. `setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, which the framework defines as 1000, so the value is unchanged. `LoginActivity` already uses that form, so the two match. Whether the custom `LocalBroadcastManager` even looks at priority is worth checking, but either way the value is preserved. In the capture branch, `Build.VERSION.SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the runtime-permission path for the camera covers exactly the same devices as before. It just reads as "Android 6.0 and up", matching the comment in `LoginActivity`.

The rest of the branches stay as they are. Clear still calls `AgentWebConfig.clearDiskCache` and shows the toast. Logout still clears the web cache, restarts `LoginActivity` with clear-top and finishes all activities. Update still calls `presenter.updateApk` and sets `isShowUpdateTip`. Alongside this, `PushMessageActivity` and `BaseAgentWebActivity` swap the mode argument 0 for `MODE_PRIVATE` when opening the "location" preferences. That is the same mode, just named.

A test should pin the constant values to the old literal strings, so an accidental edit fails loudly. It should also send each of the five actions through the local broadcast manager to a registered `MainActivity` receiver. Then it checks that the right branch runs: a toast containing the message and extras for received, cache clearing for clear, and the presenter's `updateApk` call for update. For capture, it checks the permission request versus launching `CaptureActivity`, depending on whether the camera permission is granted.